The device API objects, such as GetStoragePartitionApi and the WAN, audio/video, logout and multi-config calls, extend a base class and read their log tags from an enum whose names, "FenriRia", do not say what they are for. Rename the base class and the enum to names that describe network-device APIs. Every API object should keep its behaviour, its log tag value and its batch setting.

Right now GetStoragePartitionApi extends BaseFenriRia, typed with GetStoragePartitionRequestParamDTO and GetStoragePartitionResponseDataDTO. Its getLogTag returns FenriRiaEnum.GET_STORAGE_PARTITION.apiName and isBatch returns true. Many other API objects follow the same pattern: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi and more. The problem is only the name. "FenriRia" tells a reader nothing about these classes being wrappers for network-device calls. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, and keeping both in their existing business and enums packages.

I am not adding type aliases or deprecated forwarding names. The base class and enum are probably internal to this plugin, so a clean rename across all callers is simpler than keeping two names alive. The cost is that every subclass has to change its import, its supertype and its enum reference at the same time, or the build breaks. After the rename I still need to search for any leftover reference to BaseFenriRia or FenriRiaEnum. I also have to keep the enum constant names unchanged, such as GET_STORAGE_PARTITION, so each apiName stays the same. A test should check that getLogTag and isBatch give the same results as before for each API object.